The option-sheet listeners no longer compile against the current bottom-sheet and view-model APIs. The sheet's listener interface has been renamed, and the model store detail view model now exposes its model through an accessor. The report option in the model detail sheet should keep working.

ModelStoreDetailOptionListener still implements BottomSheetOptionsFragment.OptionSheetListener. It also reads the shown model by touching the `model` field on ModelStoreDetailsViewModel directly. The sheet now declares OnOptionSelectedListener instead, and the view model hands out its model through getModel(). So this class stops compiling. The fix is to implement the renamed interface and call getModel(). The same interface rename runs through the other option listeners, and the new video listener already implements OnOptionSelectedListener. Renaming the interface in place keeps every listener consistent. Keeping an alias for the old name would leave two spellings of one contract.

The reporting logic itself stays as it is. Nothing is reported when getModel() returns null or the model has no custom id. I should check that getModel() has the same nullability as the old field. A test should pin down that picking "Report" on the tag-1 sheet reports the shown model. It should also check that a null model leads to no report.